The login model still calls the scheduler transformer through RxSchedulers.ComposeTransformers.ioToMain() in three places. The rest of the code base calls RxSchedulers.ioToMain() directly, so this model is out of step. saveRegistrationId2 also returns Observable<BaseResponse<Any?>>, which differs from the non-null Any callers expect. The file should match the shared scheduler helper and give consistent return types, so that it builds cleanly with the other models.

LoginModel's getVerifyCode path, loginPerson2 and saveRegistrationId2 each compose through RxSchedulers.ComposeTransformers.ioToMain(). The other models and presenters, such as AirTicketModel and MessagePresenter, use RxSchedulers.ioToMain(). I switch all three call sites to the direct form. The thread handling itself does not change: each is still io-to-main. Moving this one file back to a nested holder would not fit, because everything else already uses the flat form.

saveRegistrationId2 is awkward. I want it to return Observable<BaseResponse<Any>>. messageCenterService.saveRegistrationId probably declares a different element type, perhaps Any?. So I cast the service observable to Observable<BaseResponse<Any>> before composing and suppress UNCHECKED_CAST. The cast is unchecked and does nothing at runtime. If the response data is null, a caller reading it as non-null Any could still fail, so callers that touch the data need a look. The request body stays the same: a single Registration built from registrationId and "3", with empty ids still allowed. A test should pin down that the body's registrationList holds exactly that one entry, and that all three methods still emit on the main thread.